Simple screens such as MobileLogin extend WindowsManager but must each spell out seven empty callbacks, from update through onOptionMenuSelect, plus imports used only by them. Screens should only have to write the callbacks they actually use, so the boilerplate stops spreading.

MobileLogin wires up its title, an EditText and a listener that calls finish() in its setup code. Yet it still overrides update, clean, destroy, httpCompleted(Response), httpException, onCreateOptionMenu(Menu) and onOptionMenuSelect, all with empty bodies. The Menu and Response imports exist only for those signatures. The same block appears in SelectHostActivity, WarnActivity, RemoveAccount, NetSelectScreen, SetupMenu, RegionTable, SubMenuScreen, FundMenu and ShortCutSettingScreen. That points to WindowsManager declaring these methods abstract.

I could add an intermediate "simple screen" base class, but that adds another type to the hierarchy. Instead, WindowsManager should give these methods empty default bodies. I still need to check that change there. Then each of these screens can drop the overrides and the two unused imports. Subclasses that really use these callbacks keep their overrides and should not be affected. The main check is that every WindowsManager subclass still compiles. A test should confirm these screens still open, close and finish as before, with no NPE from the base class's no-op callbacks.